The text-rendering part of Shape2 no longer fits the rest of the rendering code. It still uses the old text record, font, per-run state and font-cache types, plus helpers for matrix conversion, colour dimming, image-transform checks and effect offsets that have since moved or been renamed. The class is out of step with the code around it, which probably breaks the build. Please bring Shape2 up to the current types and helpers without changing what it draws. Portion runs, effects, shadows, small caps, hyperlinks, alignment and language id must come out exactly as they do today.

Shape2 builds one record per text portion in renderPortion and emits it, with drawString, drawTextRun, drawTextEffects, drawOuterShadow and drawOffsetText feeding it. All of these pass around types that the rest of the renderer has probably moved away from: TextRecord for the emitted run, TextFont for the font, TextRenderState for per-run style, and a FontInfo that is really a cached font entry. The logic itself is fine. What is wrong is that it is written against names that no longer match the surrounding code.

So this is a faithful port and not a redesign. The run type becomes TextRun from the geometry package. The font becomes com.aspose.slides.internal.ms.FontInfo, written fully qualified because the cached entry used to be called FontInfo and a bare name would be ambiguous. The style becomes TextRunStyle and the cache entry becomes FontCacheEntry. The accessors map one to one. getCharacterSpacing becomes getSpacing, getFill becomes getFillFormat, getFillColor becomes getEffectiveFill, getParentShape becomes getFrame, getPortionInfo becomes getSourceRun, getEscapement becomes getBaselineOffset, getCapsType becomes getCapType, getSmallCapsScale becomes getScaleFactor, and the line format's fill field becomes getFillContext, with getColor becoming getFillSource. On the run, advances become offsets, the transform becomes the format, origin becomes applySize, and the hyperlink becomes the decoration. The hyperlink bounds now read the location from getDefaultSize, the ascent from getFont, and the size from getDefaultPadding. Some of these names are unclear, so I want to check each one against the new classes to confirm it carries the same value and is not just a lookalike.

The effect flags need the same care. hasTextEffects, hasAdditionalEffect, hasOuterShadows and hasOffsetEffect map to hasEffects, hasReflectionEffect, isEffectOverride and isRendered. The renderers map too: the outline and fill renderers become GlowFontRenderer and GlowPathRenderer, and the additional-effect renderer becomes GlowEffectRenderer. The early return still fires only when none of the four flags is set, and the order stays the same: effects, additional effect, both outer shadows, then the offset copy. The two shadows keep their order, with getOuterShadowEffect2 first and getEffectOuterShadow second.

Several helpers move as well. ImageOps.convertMatrix with Shape.getRenderingTransform becomes MatrixConverter.toNative with Shape.createTransform. adjustColor becomes dimColor. getEffectOffset becomes getNormalizedDirection. The offset scale is now getFontScale(fontInfo, layout) instead of reading it through the metrics with pathFactory. The textFormat field passed to TextPathBuilder.buildPath is now paint, and ImageTransformUtils.hasNoEffectiveTransforms now lives on Picture. The border check that used isClosedPath now calls hasNonAscii. That name is unclear, and I need to confirm it still answers the closed-path question, because the comment says a closed path never takes the split-arrow route. Otherwise arrow splitting changes.

Edge cases must come through unchanged. The U+202D/U+202C trim still takes length minus 2 from index 1. Per-character advances are set only when spacing is non-zero and not NaN; for example, 7.5 plus 1.2 gives 8.7. A NaN small-caps scale leaves the font height unchanged. The shadow emits nothing when both the fill type and the line fill type are 0. A missing source run still gives alignment 0 and a null language id. The offset text is still divided by 20.

Tests should pin down the emitted runs for a plain portion, a spaced portion, a small-caps string mixing lower and upper case, a hyperlinked portion (checking that its bounds start at the baseline minus the ascent), and a portion with each effect kind. They should also cover escapement moving the location, and a closed and an open bordered path with arrows, so that the arrow route is confirmed unchanged.